The swipe-button callbacks for the planner lists are hard to read. Their parameters and locals use opaque names like `i`, `i2` and `i3`, so it is unclear which integer picks the button variant and which one is the adapter position of the swiped row. The names should say what each value means. That makes the code easier to review and less prone to mix-ups. Behaviour must stay exactly the same.

PlannerSwipeButtons takes an integer in its constructor and stores it in the `variant` field. `createButtons` receives a second integer, which is the row position. It switches on `variant`: case 0 builds a "Delete" SwipeButton, and the default builds an "Edit" one. Both wrap a PlannerDeleteSwipeAction that gets the fragment, the position and a 0 or 1 flag. Each branch also reads MyPlannerList2Fragment.NO_SELECTION into a local (`i2`, `i3`) that is never used. With every integer named `i`, it is easy to mistake the position for the variant. I'll rename the constructor parameter to `variant`, the `createButtons` parameter to `position`, and the two locals to `noSelection` and `noSelection2`.

I'm keeping those unused locals rather than deleting them. Removing them probably changes nothing, but this pass is meant to be a pure rename, so I won't touch anything beyond names. SinglePlannerSwipeButtons has the same shape, so I'll give it the same names to keep the two classes parallel. No call sites change, because parameter names aren't part of the signature. A test should check that variant 0 still yields one "Delete" button and any other variant one "Edit" button, and that each action receives the same position and flag as before.